The pay QR card screen class declares nearly all of its private helpers with both `private` and `final`. It does the same for the public event handlers, even though the class itself is already declared `final`. That doubled modifier is noise. It trips IDE and lint warnings about redundant modifiers and makes the file read as if it were machine-translated rather than hand-written. Please clean these declarations so they carry only the modifiers that mean something, without changing any behaviour. This includes the nested helper's reload method. The screen should then look like normal Java and stop generating warnings.

Almost every helper in this class currently carries `final` next to `private`. That covers stopTokenRefresh, startOrderPolling, scheduleTokenRefresh, queryUnCheckOrder, requestPayToken, setupToolbar, handleTokenResponse, the dialog helpers, the payment helpers and more. A private method can't be overridden, so `final` on it adds nothing. The two public `onEventMainThread` overloads, for QueryOrderEvent and HomeRefreshEvent, are also marked `final`. The enclosing class is declared `public final class`, so no subclass can exist and that modifier is redundant as well. All of this is pure noise that linters flag.

The nested type near the bottom also has a `public final void reload()`. I can't tell from this section whether that nested class is itself final. Dropping `final` there could, in principle, let a subclass override reload. I'll still remove it for consistency. If the nested class isn't final, no subclass is probably created anywhere, but that still needs a quick search before I commit to it.

I could have gone further and made the event handlers non-public, or reorganised the helpers. I won't. The event handlers are named `onEventMainThread`, which suggests an event bus that finds subscribers by reflection. Changing their visibility or signatures could silently stop events from being delivered. So the only change is deleting the `final` keyword. Names, parameters, bodies and visibility stay exactly as they are. Removing `final` never changes how a call is bound for private methods, or for methods in a final class, so runtime behaviour is identical.

Some edge cases need checking. I shouldn't touch `final` on fields or local variables, because those carry real meaning. Take tokenRefreshTask and orderQueryTask, which are posted to the handler: any `final` on their declarations stays. I'm only touching method declarations. I also want to be sure none of these methods is referred to by a tool that cares about modifiers, such as a reflection-based check. Nothing here points to that, but a quick search for the method names outside this file is cheap.

Nothing else should need to change. Callers use the same names and signatures. The comments above handleTokenError and resolveCodeView stay where they are.

For verification, a compile proves the signatures still line up. The screen should behave exactly as before. The token refresh should start once on the first token response and be rescheduled via restartTokenRefresh. Order polling should begin after the configured wait. QueryOrderEvent should trigger queryUnCheckOrder, and HomeRefreshEvent should still be handled on the main thread. An instrumentation or manual check that posting each event still reaches its handler covers the one place where modifiers could plausibly matter. A lint run should show the redundant-modifier warnings gone for this class.